When a prefetch template has a query parameter value containing "$" or "\", the substitution can throw or produce the wrong output. Also, when key generation fails, a command is still dispatched with "null" as the path. Values should be inserted literally, and failed templates should send no command.

Right now, each "$k$" placeholder in a template is replaced with the query parameter value through String.replaceAll, and the value is passed straight through as the replacement string. replaceAll reads "$" in the replacement as a group reference and "\" as an escape. So a value such as a price or a path with a backslash can throw or come out changed. Wrapping the value in Matcher.quoteReplacement makes it copy literally. The `v + ""` guard for a null value stays, so null still becomes "null" as before. I keep replaceAll rather than switching to String.replace because the placeholder pattern is already written as an escaped regex, and changing only the replacement side is the smaller fix. I need the java.util.regex.Matcher import, so I should check whether it is already there.

In the dispatch loop, generateKey returns null on a parse failure or a failed login check. The code then still builds "prefetchx://prefetchx.<method>/null" and calls exeCmd. Skipping that template with continue is cleaner than sending a bogus command, and the other templates are still processed.

Tests should pin down three things. A value containing "$1" or "\" must appear unchanged in the output. A template whose key is null must dispatch nothing. The remaining templates in the same batch must still be sent.